The binding screens reach the same kinds of helpers through several overlapping classes. The loading dialog comes from one dialog helper in some places and another elsewhere, and toasts and phone validation come from separate helper classes, even though an app-wide utility class also exists. The screen that binds a distribution mobile number is one of these. We want it and its sibling screens to use one dialog utility and one general app utility, so there is a single place to maintain these helpers. Loading, validation and toast behaviour must stay exactly as it is for users.

This activity shows a loading dialog through DialogUtils in two places: on first resume before the user-info request, and on a retry from the state view before DeferredActionRunnable is posted with a 1000 ms delay. It closes the dialog with DialogUtils.dismissLoading in onDestroy. When the mobile number is submitted, a whitespace-only input gets a CommonUtils toast with operate_valid_mobile_no. Otherwise the untrimmed value goes through AppHelper.isValidPhone, and a failure gives a CommonUtils toast with tips_valid_input_mobile_no. So three helper families do work that overlaps with UiUtils and AppUtils, and the sibling activities already import at least one of those two.

I am moving every call here onto UiUtils for loading and AppUtils for toasts and validation. UiUtils.dismissLoading becomes the single name for closing the dialog. The sibling screens that currently call hideLoading converge on that name too. I could keep the old classes as thin forwarders, but that leaves two entry points and the duplication goes on. Switching call sites directly is the point. Whether DialogUtils, AppHelper and CommonUtils can then be deleted depends on other callers, which I still need to check across the project.

Every call keeps its arguments. The same context, string resources and Toast.LENGTH_SHORT are passed, so the behaviour depends on the new methods matching the old ones. I need to confirm that AppUtils.isValidPhone accepts exactly what AppHelper.isValidPhone did, and that UiUtils.showLoading and dismissLoading match the old dialog behaviour, including a dismiss when nothing is showing. The validation order stays the same: the trimmed-empty check comes first, then the untrimmed phone check. After the swap the import list names app.helper.AppUtils more than once. Java ignores a repeated identical single-type import, so this compiles, but it is noise I would like to tidy. The same edit goes into the mobile-binding, deduct-card and supplier shipping-info screens.

A test should pin the user-visible behaviour. A loading dialog appears on first resume and on a state retry. A blank or spaces-only mobile shows operate_valid_mobile_no and sends nothing. An invalid mobile shows tips_valid_input_mobile_no and sends nothing. A valid mobile proceeds to the encoded request. onDestroy leaves no loading dialog showing.